The coroutine bodies that update the voice-control UI state are hard to read and easy to break. Each state update goes through `HearingModeState.copy$default` with a row of null, false and zero placeholders plus an integer mask, and the only guard is a comment asking editors to keep them in step. The result check calls an unclearly named helper, and commands go through a static-style call. I want these bodies rewritten so each update plainly keeps every other field and changes only its own. Behaviour, including how many commands are dispatched, must stay exactly the same.

Today `invokeSuspend` in `AnchorContinuation` first calls `b0_2.H(obj)`, whose name says nothing. From its place in the body it is probably the standard rethrow of a failed result. If the stored `hearingMode` differs from the emitted `SuperhearingMode`, the method writes a new state through `copy$default` with mask 4063. That mask clears only the sixth bit, so only the mode argument is taken and the placeholders are ignored. It then dispatches once. It dispatches a second time if the state, now updated, is not `OFF`. The mask and placeholders are the weak spot: a wrong bit silently overwrites unrelated fields with false or null. The sibling continuations carry the same risk with their own masks, 4093, 3967, 4091 and 3583.

My plan is to call `ResultKt.throwOnFailure` directly. I will replace the masked copy with a full `copy` that passes each current field through its getter and swaps in `superhearingMode` in the sixth position. That keeps the argument order in one place a reader can check. I will also call `dispatchCommand` on the view model instance instead of through the static-looking form. That call still needs a look in the view model, to confirm the method is reachable that way and behaves the same. I considered reading `getUiState()` once into a local, as `ItemsContinuation` does. Repeated reads are probably equivalent here, because nothing writes state between the reads inside the `copy` call.

The conditions and their order stay the same, so the dispatch counts hold. A changed mode that is not `OFF` dispatches twice. An unchanged mode that is not `OFF` dispatches once. A change to `OFF` dispatches once. An unchanged `OFF` dispatches nothing. A test should pin down all four counts. It should also check that every field other than the mode, such as `gainProgress`, `voiceControlCommands` and the warning flags, comes through the update unchanged.